Request building for the HTTP client does not compile against OkHttp's public API. Adding the timezone and language headers, adding caller-supplied headers, setting the multipart type, parsing a file's media type and adding form fields all go through short, unclear members (a, g, f) that the library does not offer. The request builder should use the documented OkHttp calls so the networking module builds. Every request must still carry the same headers, multipart uploads and url-encoded bodies, with no change in behaviour.

Right now the request builder adds the "tz" header from SystemUtil.getTimeZoneID() and the "Lang" header from LocaleUtil.getSystemLanguage(). It then loops over the custom headers, skipping null values. For uploads it builds a multipart body, adding params and then one part per file, with the file's own name as the part filename. Otherwise it builds a form body, skipping empty keys and null values. Several of its library calls go through single-letter members: headersBuilder.a, MultipartBody.g, MediaType.f and bodyBuilder.a. The meaning of those is unclear, and OkHttp's published API has none of them, so the code cannot compile.

The fix is to map each call to its documented equivalent. Headers.Builder.add appends a header. MultipartBody.FORM is the multipart/form-data type. MediaType.parse reads the file's content type. The form builder, probably a FormBody.Builder, also takes add. I use add for headers, not set, because it appends and keeps any duplicate custom headers the caller passes. Set would quietly collapse them. The skipping rules and the order (common headers first, then custom ones) stay as they are.

One edge case: MediaType.parse returns null for a malformed type string. RequestBody.create probably accepts a null media type and just leaves the part's content type unset, which is worth confirming. The client setup has the same problem with its builder and dispatcher calls, so it needs the same treatment. The timezone and language helpers must also exist in the common util package. A test should check that a built request carries "tz" and "Lang", that custom headers with null values are dropped, that an upload has the form-data type and the right filename and media type per file, and that form fields with empty keys are skipped.